When marking a class as done fails, or any other database error hits the class sync, the run keeps fetching the same pending row forever and prints the same stack trace each time. The run should stop on such an error, and statements should be released on the error path.

Right now the sync loop catches SQLException, prints it and goes round again. `updateClassStatus` also catches every Exception and only prints it, even though it declares SQLException, and its doc comment says so. So when the status update fails, the row stays pending. The next pass probably picks up that same row again, which gives an endless loop, and the caller carries on as if the update worked. Separately, another statement helper only sets `stmt` to null in its finally block. If an earlier step throws before the `close()` in its try block, that statement is never closed.

I will have `updateClassStatus` print the error and then rethrow it, and make the loop's SQLException handler break out. Skipping the bad row would mean tracking failed ids across fetches. Stopping is simpler, and the row stays pending for a later run. Rethrowing `e` from `catch(Exception)` should compile, because the try body only throws SQLException. The doc comment must be updated to match. The finally block will call `close()` instead of nulling the variable. On the success path that is a second close, which JDBC treats as a no-op. Tests should pin down three things: a failing status update ends the run after one attempt instead of repeating, the SQLException reaches the caller, and the statement is closed when an error occurs.